The Right-arrow setting on DirectionKeyHandler is called consumeAtEnd, but it does not decide whether Right is consumed. When Right is enabled, the key is always consumed. The setting only decides whether focus also moves to the right requester. The name misleads callers and should describe what the setting actually does.

Right now `DirectionKeyHandler` handles Right only when `rightEnabled` is true and the key is `Key.DirectionRight`. The existing comment says that in this case Right is always consumed. When `consumeAtEnd` is true, the handler calls `rightRequester?.requestFocus()` and returns true. The else branch is not visible here, but the comment says it consumes too. So the flag decides focus movement, not consumption, and its name says the opposite. Anyone reading a call site would expect it to control whether the event is swallowed. I'm renaming the constructor parameter to `moveFocusRight` and updating the comment to match. Behaviour stays the same.

I also considered keeping the name and making the flag really control consumption. That would change how existing screens behave, so I'm not doing it. This is only a rename. Any caller that passes the argument by name still has to be updated. Positional callers compile as before, but I should check them for meaning. A test should confirm that Right is consumed with the flag both true and false, and that focus is requested only when it is true.